ServiceFactory, which provides AppEventLogger from RepositoryModule.INSTANCE, refers to Dagger internals by unclear short names: a class annotation e_2 and a null-check helper Preconditions.f. Those names do not line up with Dagger's readable internal API. The factory should use the descriptive Dagger names so it reads and resolves the same way as its sibling factories.

Right now ServiceFactory carries the annotation @dagger.internal.e_2, and provideInstance wraps RepositoryModule.INSTANCE.provideAnalyticsService() in Preconditions.f. The intent is clear enough: mark the class as Dagger-generated and reject a null from the provides method. The short names just don't say that. The right fix is to switch to the real names: @dagger.internal.DaggerGenerated for the class and Preconditions.checkNotNullFromProvides for the null check. Writing a local null check instead would drift from the other factories, which go through the same helper. Adding a shim that maps f to the real method would only keep the unclear names in place.

Behaviour should not change. get() still asks RepositoryModule.INSTANCE for a logger, and create() still returns the shared holder instance. The same rename is needed in every sibling factory: SessionRepositoryFactory, AnalyticsServiceFactory, LeagueAPIMainFactory, the database factories and the rest. Otherwise a mix of old and new names would fail to compile. A test should check that provideInstance returns the module's logger and throws a NullPointerException when the provides method returns null.